The app has its own dp-to-pixel helper, cn.mivilio.android.utils.DensityUtil, and many views and view holders use it. Our shared library, com.dalnotra.amvvmlibrary.util, already has a density helper, DensityUtils, which offers dp2px and getScreenWidth. Keeping two helpers that do the same thing invites drift between modules. I want every screen to go through the library's DensityUtils for dp conversion and screen width, including the goods grid view holder with its spacing and rounded-tag spans. Spacing, text sizes and span widths should look exactly as they do today.

Right now TSSGoodsVH imports the app-local DensityUtil. It calls dip2px(context, 10f) in four places. The first gives the pixel spacing for GridSpacingItemDecoration on the inner recyclerView. The second sets the span paint's textSize inside draw. The third and fourth add 10dp of padding in two spots: the right edge of the rounded background RectF in draw, and the width returned by getSize. The comments tie those last two together, because the background must stay exactly as wide as getSize reserves.

The need is plain duplication. The library's DensityUtils covers the same operations under the names dp2px and getScreenWidth. Other holders such as ExpoLiveVH, TSSHotSaleVH and StoreHomeLandscapeGoodsVH, along with SideIndexBar and StoreGoodsClassFragment, are moving the same way. I could keep DensityUtil and have it call the library internally, but that leaves two names for one concept. Swapping the import and the call sites is simpler and keeps every file consistent.

My main worry is whether dp2px rounds the same way dip2px does. The span math mixes measureText(...).roundToInt() with the dp padding, and the background rect uses the same padding. Those values only agree if every place uses one conversion, so I change all four call sites together. The code calls .toFloat() on the dp2px result when setting textSize and adds it to an Int in getSize. That means dp2px must return an Int, and I still need to check that in the library. I also need to check that it rounds or truncates like the old helper, or 10dp could come out one pixel different on some densities.

I also need to search the rest of the project for any remaining DensityUtil references before anyone thinks about deleting the old class. A sensible check is that dp2px(context, 10f) and the old dip2px(context, 10f) return the same pixel count at common densities. The span's getSize and its drawn background width should still match after the change.